The raid damage code has small readability problems that make it harder to review than it should be. There are redundant parentheses around expressions, an unneeded cast when sending the crack-animation packet, and an import kept only for that cast. Variable names are cryptic one-letter or prefixed forms such as t and tentities, and a stray extra semicolon trails a static initializer. I want these tidied across the raid block-damage, explosion and strength classes so the code reads cleanly. Behaviour must not change at all, since this is purely a cleanup.

In RaidBlockDamage the constructor computes blockId as the absolute X plus the absolute of Y times 512 plus the absolute Z times 16. The Y term is wrapped in an extra pair of parentheses inside Math.abs that does nothing. The send path builds a PacketPlayOutBlockBreakAnimation and casts it to Packet<?> before handing it to PacketUtil.sendPacket. That cast is an upcast, so it is redundant wherever sendPacket takes a Packet<?>, and the Packet import exists only to support it. I'll drop both, though I should confirm sendPacket's parameter type so overload resolution stays the same. In getBlock the local t becomes tracker, which says what it holds. The lookup, insert-on-miss and return logic stays exactly as it is.

The same pass covers RaidExplosion. The outer parentheses around the particle offsets and around damageRatio * power / strength are redundant. Removing them is harmless because each is the whole right-hand side of an assignment, so evaluation order does not move, and the damage division still runs left to right. The tentities collection becomes nearbyEntities, and both places that use it have to be renamed together. In RaidBlockStrength the double-brace initializer ends in "}};;", and the extra empty declaration goes.

None of this should alter output. Still, it is worth checking that blockId yields the same value for a sample position like the one in the comment, (3, 10, -2) giving 5155. A test could pin that, and could confirm that getBlock returns the same instance on a second call for the same block. A compile plus a quick raid on a test server should show identical crack animations and explosion damage.